The parameter that tracking calls take has no consistent name. Some middlewares pass the event as `event`, others as `data`, and the impression list argument is simply called `list`. Reading a tracking call gives no hint of what is being handed over, and the mismatch across features makes the API feel ad hoc. Every tracking call site, including the partner campaign recipes screen, should use one clear, descriptive argument name, with no change to what gets tracked.

In this middleware, `PartnerCampaignRecipesTrackingMiddleware` calls `trackingInteractor.track` four times: the brandbox impression, the brandbox click, the page impression for `PARTNER_CAMPAIGN_RECIPES`, and the pull-to-refresh action. Each call passes its built event through the named argument `event`. The sibling `PartnerCampaignTrackingMiddleware` passes the same kind of value as `data`. That suggests the parameter name on the interactor and its callers has drifted. The tracking API is now settling on `trackingEvent` for the parameter and `impressionList` for the list argument of `addImpression`, so every named call site here has to follow or it will stop compiling.

One option is to drop the argument names and pass the event positionally, which would survive any future rename. I prefer to keep the named form. The argument is a long builder chain, and the label makes it obvious what the chain produces. It also keeps this file in line with the other middleware. The `addImpression(product, "brandbox rds")` call here passes its arguments positionally, so the `list` rename does not touch it. The event contents stay exactly as they are: the product, the "brandbox rds" list, custom dimensions 14 and 6, the screen name suffix, and the refresh action. Only the labels change. Any test or mock that matches `track` by the old argument name probably needs the same update, and that still needs a look. A test should confirm that each of the four actions still produces one `track` call with the same event it produced before.